The shared filter registry that sessions, filter groups and parameters go through no longer lives under FilterManager, but UriSourceCompositor still imports it and calls it when it swaps a source's parameter. It should use the same registry the rest of the filter code now uses, so source switching keeps working and the module builds.

When UriSourceCompositor updates its parameters, it gives the compositor parameter the handler and the URI as its file path. It then calls FilterManager.getInstance().removeParameter with the filter id, the parameter's mParameterID, the parameter itself and mSessionID. FilterSession now registers its listener and chain with AudioPlayer.getInstance(). FilterSession2 routes all its filter and parameter calls there, and FilterGroup takes its cache lists from there. Left alone, this call would either fail to compile or act on a registry that no session is tied to, so the old parameter would never be removed from the live session.

I will switch the import and this one call to AudioPlayer. I still need to check that its removeParameter takes the same four arguments. I won't keep FilterManager as a thin forwarding wrapper, because two singletons could drift apart. The logging around the call stays as it is. I should also search for any other FilterManager references. The comment in FilterGroup about "FilterManager's lists" probably needs updating too. A test should switch a source and check that the session's old compositor parameter is gone from AudioPlayer.